The UI tests for students, coaches, parents and plans each write their own copy of the sign-in flow: sign in, pick a role, continue, and for students accept the focus disclosure. The copies have drifted. Some wait for the role button and some don't, and only some handle the disclosure. Sign-in should behave the same way in every test and live in one place.

StudentScreensTest.signIn calls driver.signIn with "odaketap.start_as_coach", waits for "odaketap.role.STUDENT", taps it and then "odaketap.role_continue". If "odaketap.focus_disclosure" is on screen, it taps the accessibility and usage toggles and then accept. PlansScreensTest repeats this but never waits for the role button. CoachScreensTest waits but never checks for the disclosure. ParentScreensTest does neither. These gaps are the cause: any test whose copy skips the wait can tap the role before it is rendered.

I'm putting the whole flow on AppDriver as signInAs(account, role). It waits for the role button (await with 20), taps the role and continue, accepts the disclosure if it appears, and returns the driver so calls can chain. Each test then calls it, and PlansScreensTest's private helper goes away. In this file, signIn keeps its own until on "odaketap.nav.STUDENT_TODAY", because that is the student's landing screen. Roles that never see the disclosure simply skip that branch. The existing tests should still reach their nav targets, which confirms that both the wait and the disclosure handling work.